In the kind filter list, callers can only report a click on a concrete item, and there is no simple way to redraw the rows after the selection changes. The selected colour can lag behind the current selection. Selecting a possibly-absent kind should be tolerated, and the rows should visibly follow the selection.

Today KindFilterAdapter's listener interface has only onItemClick and onItemLongClick, both taking a non-null IntStringPairKey. Code that wants to select a kind from a nullable source has to null-check first, and nothing on the adapter refreshes the rows so that the selected colour follows the current selection. I'll add a default method, onKindSelected, that takes a nullable item and forwards to onItemClick only when it is non-null. As a default interface method it leaves existing implementers untouched. I'll also add refreshSelection, which calls notifyDataSetChanged so every row rebinds against the selection state. A targeted notifyItemChanged would be cheaper, but whole-list rebinding is simpler and the list is probably short.

The same forwarding pattern goes into ScheduleAttendanceAdapter's AttendanceListener as onScheduleClicked. Callers elsewhere probably still need to switch over, and that needs a look. Tests should pin down three things: a null passed to onKindSelected does nothing, a non-null item reaches onItemClick exactly once, and refreshSelection rebinds the rows.